On Linux and macOS, a vehicle photo (or club logo) that was picked and saved does not come back when the record is reopened; the empty placeholder is shown instead. Stored picture paths should reload as usable paths on any platform, so the chosen image is shown again after saving.

When saving, the Foto path gets every '/' and '\' replaced by '*'. When loading in updateDLG, the code turns each '*' back into '\' only. That works on Windows, but on a Unix system a path like "/home/bilder/auto.jpg" becomes "\home\bilder\auto.jpg". java.io.File does not treat that as a path there, so file.exists() fails and showPic falls back to "/bilder/leer.gif". I could store the separator unchanged or pick the separator by platform. The simplest fix is to decode '*' to '/'. Java on Windows also accepts '/' as a separator, so "C:*bilder*logo.png" becomes "C:/bilder/logo.png" and still resolves. The placeholder keeps coming out as "/bilder/leer.gif".

Both decode calls in fahrzeuge need this, for the exists check and for showPic. stammdaten has the same decode and needs the same fix. The comments that describe the round trip must now say '/'. A test should save a real temporary image, check the stored value against the path with '/' turned into '*', then reselect the row and confirm the label shows that image rather than the placeholder.